The reader's position store and its "pager settled on a page" event now go by different names in the main code. This reader content test still builds the view model and sends page swipes under the old names, so it no longer compiles. It needs to use the current names and keep checking the same behaviour. Swiping to a post loads and keeps its readable article. A post whose page cannot be reached keeps its feed text.

Right now the test builds `ReaderViewModel` with a `ReadingPositionStore()` in the slot after the billing handler. It simulates swipes with `PageSelected(index, UiPageItem(...))`. The view model's constructor parameter now has the type `PreferencesSnapshot`, and the `onEvent` branch matches on `Pointers`. Why those names were picked is unclear. The shape of each is the same, though: the snapshot still holds a `sink`, and the event still carries `index` and `page`. So the test only has to follow the names. The argument order and what the test asserts stay as they are. I could keep the old names as typealiases to avoid touching the tests. But then each type would have two names, and the other reader tests and the `ReaderPosts.turnTo` helper are already moving to the new names. I'll rename at the call sites instead.

The important thing is that the behaviour checks stay exactly the same. Swiping to "p1" must still fill slot 1 of its content with an article that has the first paragraph and none of the navigation text. Swiping to "p2" must still leave its content as the feed text plus null once the page loader's job has finished. The view model's `postId` must end up as 2. If any of these fail after the rename, the fault is in the view model, not in the test.